The function that builds the charge-app polling script in SchoolActivity is hard to read and audit. It computes the same JavaScript literal for the pending order id four times under different names. It computes the expected price twice. Some variable names misdescribe their contents, such as a "campus" object that actually holds all the dorm fields and a "fallback" URL that is in fact the main charge-app address. Please tidy this so each value is computed once and named for what it is. The generated script must behave exactly as it does today.

Right now the polling code turns `session.pendingOrderId` into a JS literal four times: `oldOrderLiteral`, `escapedOrder`, `escapedOrderParam` and `escapedOrderStorage`. All four are `oldOrder.toJsLiteral()`, so they are identical strings. The script uses them in different places. One is the truthiness check before the mismatch comparison, one is the comparison value, one is the guard on the resume branch, and one is the value written into sessionStorage under 'orderid'. The expected price has the same problem. `expectedPrice`/`expectedLiteral` and `expectedText`/`expectedJs` both come from `BigDecimal.valueOf(amountFen, 2).toPlainString()`, and the two literals are used in the cashier-side `tranamt` check and the placeOrder-side `paytotal` check.

The duplication hides the fact that these checks must agree. A reader could reasonably wonder whether `escapedOrderParam` is escaped differently from `escapedOrder`, or whether `expectedJs` is formatted differently from `expectedLiteral`. Neither is true. If someone later changed the formatting of one copy, the cashier check and the order-page check could drift apart without anyone noticing. I want a single `oldOrderLiteral` and a single `expectedLiteral` used everywhere.

The names also mislead. `campus` is a JSONObject built from `dorm?.toMap()` plus `feeitemid`, `type` and `level`, so it is the whole field set. Inside the script it is already bound to `const fields`, and the script reads `fields.campus` from it. Calling the Kotlin value `fields` matches the JS side and stops readers from confusing it with `dorm.campus`. In the same way, `fallback` is not a fallback: it is the URL we `location.replace` to after seeding sessionStorage. Calling it `chargeAppUrl` fits the surrounding comment, which already talks about "the charge-app poll".

An alternative would be to inline `oldOrder.toJsLiteral()` directly in the template. That would scatter the calls through a long raw string and make the script harder to scan. I prefer one precomputed literal. I am not changing the script text beyond the interpolated names. The `${'$'}` escapes, `creationStarted` and `quantity` stay as they are, and so do `options`, the sessionStorage seeding and `loadDataWithBaseURL`.

Edge cases carry over unchanged because the values are identical. When there is no pending order, the literal is whatever `toJsLiteral()` produces for a null or empty id. Both the mismatch guard and the resume guard still test that same value for truthiness, so the resume branch still runs only when an order is pending. The two price comparisons still use `toFixed(2)` on the JS side against the same plain-string literal. I should confirm that no other part of this function or file refers to `campus`, `fallback`, `escapedOrder*` or `expectedJs`/`expectedText`. The Kotlin compiler will flag any leftover reference anyway.

For tests, the most useful pin is that the generated script string comes out byte-for-byte the same as before for representative inputs. That means a pending order id against a null one, a few `amountFen` values, and a dorm with all four levels. If the script builder is awkward to call directly, a snapshot of `js` captured around `evaluateJavascript` would do. Behaviourally, the resume path should still write the pending id into sessionStorage and route to confirmPay. A cashier showing a different id or a different amount should still report mismatch.